The @Override comments on the coroutine classes point at "unnamed.SuspendLambda" and "unnamed.SuspendFunction2". Neither names a real type, so readers can't tell what each method overrides. The comments should name the actual supertype so the code can be navigated and understood.

In ListenStateScrollCoroutine, create and invokeSuspend carry the comment "unnamed.SuspendLambda" and invoke carries "unnamed.SuspendFunction2". The class extends SuspendLambda and implements a two-argument function interface. create and invokeSuspend come from kotlin.coroutines.jvm.internal.SuspendLambda. invoke(Object, Object) is the method of kotlin.jvm.functions.Function2, not a separate suspend-function type, so the second label is wrong as well as vague. I'm changing only the trailing comments, which leaves method signatures, bodies and behaviour untouched. That includes invoke still building a fresh instance and ignoring the scope argument.

The same placeholder labels appear on the sibling coroutine classes (PlainTextLoadCoroutine, HighlightTextCoroutine and others) and on plain Lambda subclasses such as ActionHandler and ListItemBinder. Those need the identical fix so the labelling stays consistent; any remaining "unnamed." comments probably still need a search. Since only comments change, there is nothing to test beyond confirming the code still compiles.